On the document upload screen, a user can tick a document type, pick an image, and then untick it. The upload button greys out and the thumbnail goes back to the placeholder, but the image picked earlier stays attached behind the scenes. It can still be sent with the other documents. Unticking a document type should fully discard the image chosen for it, so that only documents the user currently has selected are submitted.

Each document type has a checkbox listener. When it is unchecked, the listener disables the matching upload button, sets its background to the gray colour and puts R.mipmap.ic_img back into the thumbnail. Nothing else changes, so panByte, adharByte, drivingByte, passportByte, voterIdByte and electricityByte keep whatever was loaded before. The submit path probably builds its request from these byte fields, likely checking whether each one is non-null, so an unticked document with a stale image would still be uploaded. The screen and the data disagree.

The smallest fix is to clear the matching byte field in each uncheck branch, right beside the visual reset. That keeps the reset in one place per document. The other option would be to have the submit code re-check every checkbox's state, but that spreads the logic around and still leaves stale data in memory. For the PAN card there is also pancardflag, which seems to record which kind of PAN image or input was chosen. That needs to go back to -1 as well, otherwise a later submit or re-pick could branch on an old value. I still need to look at how pancardflag is read elsewhere to confirm that -1 is its "nothing chosen" state. The other documents don't seem to have a matching flag.

A test should tick a document, load an image, untick it, and submit. It should then check that the document is not included. Re-ticking after unticking should require a fresh image instead of bringing back the old one.